Visibility calls in the resume entry click listener pass bare integers, 0 and 8, to setVisibility on the job end-date input. A reader has to recall what those numbers mean. Use the named View visibility constants so the intent is clear and matches the rest of the app.

In ResumeEntryClickListener, the branch for case 10 and the branch just before it toggle profileJobEndInput with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE. The only problem is readability: a reviewer cannot tell at a glance whether 8 means GONE or INVISIBLE, and that difference affects layout. I am swapping in View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. I am not extracting a helper or restructuring the switch, because this pass is only about naming. The other listeners and observers get the same treatment so the codebase reads consistently. No other call site needs to change for this file. View is already used through the View.OnClickListener interface, so no new import should be needed.

A test would not change anything, but a UI check could confirm the behaviour. Triggering each branch should leave the end-date input GONE in one branch and VISIBLE in the other.